The custom RecyclerView that gives its first row half the width has two problems. Rows never receive taps, because any finger movement, even a tiny jitter, is taken over as a scroll. The layout also skips RecyclerView's own layout and crashes when the list has no rows. Taps should reach the rows, and layout should work with or without rows.

In onInterceptTouchEvent, an ACTION_MOVE within touchSlop does not break. It falls through to default, which sets intercepted to true, so every move is stolen from the child. touchSlop is also never given a value, so the comparison is against whatever the field holds. I want to read the scaled touch slop from ViewConfiguration in the constructor and break out of the MOVE case in both branches, so only a move past the slop intercepts. The slop is set in the three-argument constructor. The other constructors probably chain to it, but that needs a look.

onLayout never calls super.onLayout, so RecyclerView never positions any rows. It then calls layout on getChildAt(0) unconditionally, which throws when there are no rows. I could keep the override and add only a null check, but then the rest of the rows stay unlaid. So I let super do the normal layout first, then resize child 0 to half the measured width if it exists. A test should show the list with rows, check that the first child is half the list's width, and check that after a DOWN a move of a couple of pixels is not intercepted while a large move is.